The flow collection card and moment composables no longer compile. Their calls to DsKitTextView still pass the typography under a parameter name the design-system text view no longer accepts. These calls need to match its current signature so the title, subtitle and duration labels build and render with their intended typography again.

FlowCollectionCard and FlowCollectionMoment each call DsKitTextView with a named argument `style` set to a DsTypo value: rhetia for the title, metioche for the subtitle, and petraea for the moment's duration. The design-system text view now names that parameter `typo`, probably in a recent API change, so these three call sites fail to compile. I'm renaming the argument rather than switching to positional arguments. A positional argument already sits among the named ones (the empty string), and keeping the typography named avoids depending on parameter order.

The color, the empty positional string and the text arguments stay exactly as they are. I still need to check whether the rest of the project has other `style =` calls on DsKitTextView. A test here is mostly the compiler itself, plus a screenshot or preview check that each label keeps its DsTypo style.